The report builder's data items side pane is not covered by the menu bar tests. A user who opens the Sample report in the builder expects formattable items such as Revenue to link to the format dialog. Items that cannot be formatted should show no such link. Today nothing checks that the pane offers this link or that following it opens the format dialog for the right item. A regression could therefore break formatting from the side pane without any test noticing. I want a test that logs on as the demo user, opens the sample report, and confirms that the side pane leads Revenue to the format dialog.

The menu bar tests already log on as demo/demo123, open reports through openRBUrl.do, and drive builder actions through serve(session, url). None of them touch the data items side pane. That pane is rendered by jsp/sidePanes.jspf from a DataItemsPaneFormBean. The test harness serves actions but probably does not execute the JSP fragment, so I cannot just fetch the rendered pane and follow an anchor. Instead I'll check the pane in three steps. First, I build a DataItemsPaneFormBean myself, initialize it with the session's SessionScopeManager and OpenReportManager.getCurrentOpenReport, and ask it which items are formattable. Second, I read sidePanes.jspf from app.root() and assert that it guards the defineFormat.do link with isSelectedDataItemFormatableAt(n). Third, I serve that URL the way the JSP would build it.

For Sample.srx I expect index 3 to be formattable and index 0 not to be. Index 3 should be Revenue, and index 0 is presumably a non-numeric item. That ordering depends on the sample report's data items, so if the sample changes, the indices need revisiting. The string I look for in the JSP has to match its exact text, including the &amp; escapes and the getFormatType() call for the formatType parameter. Any edit to the matched markup will fail this test, which is intended, because it ties the link to the bean's check.

Serving defineFormat.do?dialogCommand=openDialog&index=3&formatType=… should forward to /jsp/defineFormat.jsp. Afterwards the session's defineFormatForm should report itemName "Revenue", which pins the link to the right item. I need new imports for SessionScopeManager, DataItemsPaneFormBean, DefineFormatFormBean and OpenReportManager. Files and File appear to be available already; I still need to confirm java.nio.file.Files is imported. No production code needs to change.